Our composable wrappers call Compose runtime internals directly, such as RecomposeScopeImplKt.updateChangedFlags and SnapshotStateKt.mutableStateOf with an explicit equality policy. They should go through one shared project-level entry point, so that a runtime change touches a single place rather than every call site.

Today ButtonComposable.invoke takes this.changedFlags, sets bit 0 with "| 1", and passes the result through RecomposeScopeImplKt.updateChangedFlags. The result is stored in changed before the painter, content description and elevation are read. Other wrappers make the same call, some with fixed values (433, 3463, 49). One wrapper builds state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). Each file imports the runtime internals itself. That spreads a dependency on a runtime-internal helper across many classes.

I'll send these calls through a helper in app.runtime.ComposeUtils: normalizeChangedFlags for the flags, plus a mutableStateOf overload. In this file only the import and the one call change. The "| 1" stays at the call site, so the helper only has to do what updateChangedFlags does. Its bit mapping must match exactly, or recomposition skipping could break quietly. A test should check that normalizeChangedFlags returns the same values as updateChangedFlags for inputs like this.changedFlags | 1, 433, 3463 and 49. The remaining wrappers that aren't converted yet still need to be found and switched over.